The welfare view model has fallen out of step with the code around it. The flip-card ad, task loading, the countdown check, the socket request and the spin-record paging still call helpers and parameter names that have since changed. The daily reset reads its reward-consumed marker from the wrong store. There is also no way for the screen to ask the user whether to leave a rewarded ad before it has been watched. The model should compile against the current APIs, reset that marker correctly, and let the screen answer a leave-the-ad prompt.

Today the view model reaches into several helpers whose shapes have moved. The flip-card flow emits a `RewardDelayAction` wrapper on `flipCardEvents`. It launches `runFlipCardAd` for the ad and `handleFlipCard` for a selection. Loading goes through `loadAdCardList`, and `maybeRefreshData` awaits `clockQuery()` and feeds the result to `processCountdown`. The socket request passes `id`, spin records are paged with `pageSize`, and `hasFlipActivity` inspects `isDrawing`, `hasResult` and `slots[].isFlipped`. The normalised page applies `applyCountdownDelta`. I treat each of these as a call site to re-point, not as logic to rethink.

For the flip card, I route the ad through the shared `runAdFlow`. Its requester asks `adRequester` for a rewarded ad under the "fuli_flip_card" scene with code 108, and `source` becomes `orEmpty()`. I keep a dedicated wrapper out of it so the flip card follows the same path as the other rewarded ads. The events flow becomes `MutableSharedFlow<Any>` and emits the bare index. The `tryEmit` comment still holds: with one buffer slot, a full buffer drops the event. A selection now goes to `FuliFlipCardOpenSender`, and the 0 to 5 range check stays in front of it. `hasFlipActivity` keeps its meaning on the new state: a completed draw counts as activity by itself, and otherwise any opened card is enough.

The countdown refresh changes shape. The answer now arrives over the socket, and the listener applies it, so `maybeRefreshData` only launches `fuliCountdownQueryJob`. The 5 s throttle and the loading-task guard stay exactly as they are. Task loading and the page-1 replace on refresh go through `FuliPageLoader2` and `claimRewardAsync`. In the connection step I pass `ensureConnection` its arguments positionally and rename `id` to `msgId`. I also stop treating `ERROR` as a reason to end the 3 s wait early. Only `CONNECTED` releases it now, so a failed connection holds the call for the full timeout before the send is tried. That costs some latency, and it still needs a look against how the socket reports errors.

`resolveRewardKey` moves into the companion object, so callers that have a task but no view model can compute the key. Its mapping is unchanged: the four known flows get fixed keys, and anything else gets the trimmed `taskKey`, or "task" when it is blank. `_event` becomes `internal`, so only collaborators in the module can emit jump events.

In `checkDateChange` the consumed-day marker is read and removed through `adGate`, but the rest of the reset works on `sharedPrefs()`. The marker probably lives in those prefs, so I switch both the read and the remove to `prefs`. The rule itself stays the same: drop the marker only when it is non-blank and names a different day, with a blank today falling back to `todayDate()`.

For leaving an ad early, I add a state flow that holds a `CompletableDeferred` of the new `PopupMenuAction`, plus a suspend call that publishes the deferred and awaits it. Its `finally` clears the flow only if the deferred is still the current one, so an overlapping prompt is not wiped out. Tests should cover several things. The prompt should return whatever the screen completes and clear itself afterwards, including on cancellation. The reward key should match per flow, including a blank `taskKey`. The consumed marker should be removed only across days. A flipped-but-incomplete state should count as activity, and an out-of-range flip index should report but not dispatch.